The course list tests only cover the happy path. There is no test that the next page failing to load (server unreachable) shows the network-error toast, hides the loading footer and lets a later scroll load the page, nor that picking a second filter while the first is still loading shows only the second filter's rows. The way to fake an unreachable server exists only inside the home-tab test, and re-enabling ButterKnife's click debouncer is buried in per-test setup. Both should be usable from any test so these list failure and race cases can be covered.

Today the shared test base clears statics in its setup, re-enables ButterKnife's click debouncer by setting `DebouncingOnClickListener.enabled` through reflection inline, and then signs out the platforms. The helper that fakes an unreachable server, `serverDown`, is private to `HomeJobsTest`. It stops whatever `RequestQueue` sits in `FastDevApplication.mRequestQueue` and then either installs a started queue whose `HurlStack` throws a `ConnectException` on every connection, or clears the field so the app probably builds its usual queue again. Only the home tab test can use it, and only setup can re-enable clicks.

The course list tests now need both. The next-page test takes the server down, scrolls until a toast appears, checks the network-error text and that the footer is gone, brings the server back and scrolls to the end again. The filter test clicks one price filter and then another without idling in between, so the first answer cannot arrive before the second request is sent. Idling the looper would run ButterKnife's re-arm post, but it would also deliver the pending response and defeat the test. So the debouncer has to be re-enabled directly. I am moving `serverDown` up to the base as a protected static rather than copying it, and I am pulling the debouncer reset into its own protected static method. Setup calls that method before `signOutPlatforms`, in the same order as now. Stopping the old queue before swapping matters, so that requests already queued cannot deliver into the next phase.

The tests need to pin down the toast text, the footer being `GONE` after a failure, a successful reload to the expected row count, and that after the two quick filter clicks only the later filter's rows show, still unchanged after a short wait. These will likely fail against the current app code. `SearchActivity` has to finish its load-more state on every error path and cancel the requests still in flight when it starts a new search. `MainActivity` should cancel its timer in `onDestroy`. The course list screen probably needs the same care and still needs a look.